The custom spinner widget under the view package has a misspelled class name, CustomSinnper, and its listener setter is misspelled as setOnItemSeletedListener. Every screen that uses the widget repeats these typos, which makes the code harder to read and to search. The class and the method should carry their correct spellings everywhere they appear, and the spinners should behave exactly as they do now.

Right now the province selection listener casts the city and area views to CustomSinnper. When a province is picked, it clears each of those spinners by setting the adapter to null, calling setOnItemSeletedListener(null), removing the click listener, and setting the text to an empty string. The names are simply typos. Fixing them only here won't compile, because the widget class, its constructor, the editText field and the setter all still carry the misspelling. So I'm renaming the class and its file to CustomSpinner, renaming the setter to setOnItemSelectedListener, and updating every user in the same pass. The users include the area-loading task, the city listener, the address adapter, the data query screen and the order search screen.

I'm not keeping a deprecated alias for the old names. They are internal to the app, and an alias would leave the typo alive. Layout XML probably names the class by its fully qualified tag, so those files need a look too. A mismatch there would only fail at inflation, not at compile time. No logic changes in this rename. A clean build plus a quick check that the province, city and area spinners still inflate and clear properly should be enough.